The save-progress test for the results screen does not reach that screen the way a player does. It builds the score model by hand and jumps straight to the complete route, so the path from a premium song's unlock offer to its results is never exercised. When a locked song is unlocked from the offer shown over the results, closing the split screen also clears the whole screen stack, which can leave navigation in the wrong place. The test should play a real learn song, accept the premium song's unlock from "Continue", play it through, and land on the results screen. That flow should work end to end.

Today the test starts the program, loads the bundled pack's first learn song through SongPacks, marks it PREMIUM by hand, and calls onPlaySong on the song list. It then posts a new ScoreModelImpl with made-up arguments as the active screen and navigates to ScreenRoute.COMPLETE. None of this is how a player gets there. The premium lock is faked on an object that the rest of the app may never see, and the unlock offer, the rewarded video and the split screen are skipped. The test can pass while the real flow is broken.

What I need is the real route. LearnSongTest already has helpers for it. addLearnSong adds a copy of the bundled learn song to the stored packs under another title and lock. playToTheResult hits each melody note late, once it has fallen onto the keys and waits there for its key. tapContinue waits for the score to count up and then taps the button that has a label. They are private, so I will make them public and import them statically, the same way the premium tests now share card and tapInTheMiddle from SettingsScreenTest. The new scenario adds "Premium Tune" with priority -1 and lock "premium", opens the learn songs, picks the first one and plays it to the results. Then it taps Continue and checks that the split screen shows. It fills the next rewarded request and clicks unlockOrSongsButton. It checks that MagicTilesScreen is on top and that the score result's song is "Premium Tune". Finally it plays that song through and checks that CompleteScreen is the last screen.

Walking that path exposes a problem in SplitScreenManagerImpl. closeSplitScreen always calls navigator.clearScreenStack() before resume(). When the offer was opened from the results, I expect the unlocked song's callback to pop the results and the finished song off the stack itself. Clearing the whole stack there as well probably throws away screens the callback relies on, and the screen order afterwards comes out wrong. So I will skip the clear only when songModel.unlockSongSource is NavigationSource.COMPLETE_SCREEN. Every other source keeps the clear as it is. I prefer this to taking the clear out of closeSplitScreen altogether, because the other callers are not part of this flow and I have not checked what they expect.

One edge case needs a check: a split screen opened from the results and then dismissed without unlocking. With the narrower condition it no longer clears the stack. I still need to look at whether the dismiss path goes through closeSplitScreen, and whether leaving the results on the stack is right in that case.

The removed imports (PreferenceStore, SettingsStore, Song, SongLockType, UnlockSongFeature, ScreenRoute, MidiRecord, SongPacks, AdvancedModeType, MidiSongFactory) will no longer be used. RewardedAds and the R class are needed for the video fill and the button id. The rest of the test, starting from the leftmost button that goes to the songs, stays as it is.

The test should pin down four things. The first results screen is CompleteScreen. Continue shows the split screen for the premium song. After the video, the premium song is what plays, and it is still not bought. Its results again land on CompleteScreen, so the stack survives closing the split screen.